The suggestions dialog gets its view model through `ComposeViewModel.viewModel` from the `forgetpassword` package. Other screens in the app (user edit, deposit, withdraw) go through the shared `app.common.ViewModels` helper. So a dialog in the event-record feature depends on another feature's package just to build its view model. It also carries an import of an unclearly named `androidx.compose.ui.platform.m_2` that nothing uses. The dialog should obtain its view model the same way the other screens do, with no dependency on the forget-password package. Its behaviour must not change.

Today, when no view model is passed in, `SuggestionsDialog` reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. If none is provided, it throws an `IllegalStateException` saying so. Otherwise it calls `ComposeViewModel.viewModel(vmo, restartComposer, 564614654, SuggestionsDialogModelView.class, vmo, restartComposer)` and casts the result. Afterwards it clears bits in `currentChangedMask2` with `&= -15`. The work is correct, but the helper lives in `forgetpassword`, which ties this dialog to a package it has nothing to do with.

The user edit and withdraw screens are moving onto `app.common.ViewModels.obtain` with the same argument shape: store owner, composer, the key 564614654, the class, store owner again, composer. The deposit screen already imports `ViewModels`. I'll swap the call here for `ViewModels.obtain` and keep every argument and the cast the same, so the store owner lookup, the key and the null-owner error message all stay as they are. The surrounding mask update and the `else` branch that uses the passed-in view model stay untouched.

I considered leaving `ComposeViewModel` in place and only adding a wrapper. That would keep the cross-feature import, which is the thing I want gone, so I won't do that. I'm assuming `ViewModels.obtain` is a straight equivalent with the same signature and return type. That needs a quick look before I rely on it. If it resolves the view model differently, the dialog could get a different instance than before.

While I'm in the imports, I'll drop `androidx.compose.ui.platform.m_2`, which nothing here appears to use. I'll also tidy the ordering: `SizeKt`, `MeasurePolicy` and `ComposeUiNode` move, and `forgetpassword.ComposeViewModel` goes away. The same cleanup is happening in the other screens. Once this lands, I should check whether anything still calls `ComposeViewModel`. A test should confirm three things: the dialog still throws the same message with no store owner, it gets a `SuggestionsDialogModelView` when one is present, and it reuses an explicitly passed view model.